The view binding classes mark the inflate method's parent parameter with a local Nullable2 annotation, imported from several differently named packages. Lint, Kotlin callers and IDEs don't recognize it, so nullability of parent is lost. Standardize on the annotation the tooling understands.

Right now WelriTecCardBinding.inflate marks its ViewGroup parent parameter with @Nullable2 from annotation. Its sibling bindings get the same name from several packages: annotation, annotations, a0. Nullability checkers and Kotlin interop look for well-known annotation names, and Nullable2 is probably not one they treat as nullable. So the parent's contract, null allowed when not attaching, doesn't reach callers or lint. The clean fix is to use androidx.annotation.Nullable, which matches the @NonNull the method already uses on inflater. That is better than aliasing or keeping the varied local copies.

The inflate logic stays the same. parent still supplies layout params, and attachToParent true still needs a non-null parent or addView throws, as the comment says. Every binding that imports any Nullable2 must switch together, and the androidx annotation dependency has to be available. After that I'll check that no Nullable2 references remain. A compile plus a lint or Kotlin nullability check is the right test.